The song model's public request methods carry a stray "2" suffix: startSing2, chorusSong2, cutMusic2, chooseMusic2 and deleteMusic2. Nothing suggests a first version, so the names read as leftovers and make readers hunt for a non-2 method that does not exist. Please give them plain names and keep every caller in the KTV manager, the player and both song list dialogs working. Behaviour, parameters and request payloads must not change.

Today KSongModel exposes startSing2, chorusSong2, cutMusic2, chooseMusic2 and deleteMusic2. Each builds a params map (for example "id" and "roomId", with chorusSong2 also sending "userCode", "startTime" and "endTime") and returns an Observable of BaseMessageWrapper. KtvManager calls startSing2 (with the duration times 1000), chorusSong2 and cutMusic2. KtvPlayer calls the same three, and SongListDialog and SongListDialogAgora call chooseMusic2 and deleteMusic2. I want to drop the suffix so the methods become startSing, chorusSong, cutMusic, chooseMusic and deleteMusic. I want a straight rename and not a set of delegating aliases, because an alias keeps the confusing names alive. First I need to confirm that KSongModel has no existing method with any of the plain names and matching signatures, or the rename would collide or silently overload.

This is purely mechanical. Method bodies, argument order, the threading with subscribeOn io and observeOn the main thread, and the subscriber handlers all stay the same. In KtvManager I only change the three call sites. I should still search the whole project, including any reflection or string-based lookups, for the old names so nothing is left behind. A test should pin down that each renamed method still sends the same keys and values, for example that chorusSong maps the choraler to "userCode" and that startSing receives the scaled duration from KtvManager. It should also check that the project compiles with no references to the old suffixed names.